Downloads and message attachments are not limited by who is asking. Any logged-in user can fetch any file on the FTP server by passing its path, and can fetch the attachment of any sent message just by giving its id, including messages that belong to other users. Only the temp folder, where exports and message files are written, should be downloadable. A message's attachment should come only to a user who may see that message in their outbox, which includes messages the system sent to them.

Both download entry points in this controller work the same way. When a messageId arrives, they load the message with findSendMessageById and take the file path from the content, between two occurrences of splitstr. Otherwise count uses the path the caller sent. Apart from a null check, nothing is tested before the path reaches the FTP fetch, and nothing links the message to the current user.

For the message side I'll reuse messageCenterService.checkMessageBySend, which takes a list of ids and the current user id. Writing a second ownership check here would only drift from it. The service is being widened so that messages from the system sender whose receiver list contains the user also pass, which keeps export notices downloadable. If the check fails in count, the caller's own path is kept. In the other method the path stays empty and gets nothing. For the path side, the rule goes after the message branch so it covers both sources. The path must start with Constants.FTP_DIR_TEMP followed by "/", and must not contain "..". A prefix test alone would let a path step back out of the folder. A file name with ".." in it would also be refused, which I accept. The outbox endpoints findSendMessage and deleteSendMessage in MessageCenterController need the same ownership check.

The existing download test writes its files under docs and other. It has to move them under TEMP and TEMP/other. Then it should pin down that a docs path returns an empty body, and so does a TEMP path with ../ in it. It should also check that a second user asking for the first user's messageId through downloadForMessage gets nothing back.